The central air-conditioning tests build a gateway with addDevice and then add its indoor and fresh-air units one at a time with addDevice as well. The unit setup is repeated in each test and may not match what a gateway brings with it. The tests should pair a gateway and then take the units it already comes with, so they cover how the app really behaves.

Right now each test calls addDevice with DeviceMainType.SYLAREX and SylarexType.AC_MANAGE.ordinal() to create the gateway. It then calls addDevice again with DeviceMainType.AIR_CON, a sub-type and the gateway's md5 for every unit. Adding an AC_MANAGE gateway probably already registers its indoor and fresh-air units, so building them again by hand duplicates that setup. It also ties the tests to made-up names instead of what the gateway supplies. I'll give the base class two helpers. The first adds the gateway and finds it in getDeviceListAll by main type SYLAREX and matching md5. I search for it rather than taking the last device, because the units probably come after it in the list. The second returns the gateway's AIR_CON devices with the same md5 and a given mSubType (1 air conditioner, 2 fresh air, 3 floor heating), in list order.

If the gateway never shows up, the first helper throws an AssertionError that names the md5, so the failure is clear. The tests then change over. The air-conditioner test takes three units by index, which depends on the gateway bringing at least three. ControlHubTest takes the first unit, and its imports get cleaned up. The floor-heating test still adds its kind-3 unit by hand, and another gateway's unit is still added directly. The tests should confirm that commands reach only the chosen units of this gateway.